Each time the settings screen shows its spinner progress dialog, it starts a background thread. That thread never exits, even after the dialog is dismissed or cancelled, so threads pile up and leak for the life of the app. The thread should end once its dialog closes.

Right now the run method prepares a Looper on a fresh thread, builds and shows a cancelable ProgressDialog on that thread, and then calls Looper.loop(). That loop blocks until something quits the looper, and nothing does. Dismissing pdialog, whether from code elsewhere or by the user cancelling, only closes the window. The thread stays parked in loop() for good, and every call adds another one.

I'll grab Looper.myLooper() right after prepare() and keep it in a final local. Then I'll put an OnDismissListener on pdialog that calls quit() on that looper. I prefer a dismiss listener over a cancel listener because cancel ends in dismiss, so one hook covers both paths. The listener runs on the dialog's own thread, and quitting from there lets loop() return and the thread finish.

Edge cases: if the dialog is dismissed more than once, a second quit() should be harmless, though that probably still needs a check. I should also check whether anything keeps using pdialog or the looper after the thread ends.

A test should confirm the spawning thread terminates after both a programmatic dismiss and a user cancel.